HomeFragment still hands the navigation view model and the stream id to its collaborators through explicit setter calls. The home view model and the now-playing view holder are moving to plain settable properties, as the new help and alternate-streams fragments already use. HomeFragment needs to keep compiling and behave the same.

Right now onCreate calls viewModel.setNavigationViewModel(navigationViewModel). While binding a NowPlayingAlt drawer, the adapter calls holder.setStreamId(it) before setting binding.streamId. The view model and the holder are probably turning into Kotlin classes with a var for each of these. Kotlin code cannot call the generated setter of a Kotlin property by its set-name, so these calls break. They have to become plain assignments: viewModel.navigationViewModel = navigationViewModel and holder.streamId = it. I could keep explicit setter functions next to the properties. That would mean two ways to set the same value, and the new HelpFragment and AlternateStreamsFragment already assign the property directly.

The meaning stays the same. The assignment still happens in onCreate, before any view or observer exists, and the holder's stream id is still set before the binding's and before the rebind logic that follows. Other Java callers of these setters, if any remain, still need a look. A test should confirm that a HomeViewModel built through Hilt can use the navigation view model once it has been assigned before observation starts.